The activities that call the web API each build their API controller with needless ceremony: some cast a freshly made ServiceVolley to ServiceInterface, others store it in a throwaway local. This clutters the code and breeds inconsistent patterns. I want one uniform, concise way of building the controller, with no change in behaviour.

In RewardListActivity, the request setup creates a ServiceVolley, casts it to ServiceInterface with `as ServiceInterface`, stores it in serviceInterface, and then passes it to APIController. The cast is redundant, since ServiceVolley already satisfies whatever APIController expects; sibling activities already pass a ServiceVolley local straight in. The cast and the import of ServiceInterface exist only for this line. I pass `ServiceVolley()` directly to APIController and drop the now-unused import. The controller gets the same kind of object either way, so requests, headers and logging behave as before.

For consistency I apply the same pattern wherever the controller is built: MainActivity's `SI` locals, the intermediate locals in OrganizationActivity and CardsActivity, and CardsActivityCarosoul's typed `service` local, removing any ServiceInterface imports that become unused. Other callers probably need the same check. No new test is needed. A compile plus a quick smoke run of the reward list request is enough to confirm behaviour is unchanged.